When adding a 内参 (internal reference) entry, an image upload failure, a failed append request, or an unparseable server reply is only written to the log. The user sees nothing and cannot tell the action failed. These failures should show a visible error message.

The upload callback's onFailure deletes the temp file and logs the response bytes or the throwable under the "股市通" tag, and then returns. The append request behaves the same way: its onFailure only logs, and a JSONException while parsing the success response only prints the stack trace. From the user's side the screen just stays put. The fix is small. The activity already has showAlertInfo, so I call it in each of these three places, with "上传错误!" for the upload and "追加内参失败!" for both append paths. I keep the existing logging and file.delete() in place for debugging.

I'm not changing the success-path logic. Whether a success response whose JSON parses but reports failure already alerts still needs a look. These callbacks probably run on the main thread, as the async HTTP library normally does, which would make showing a dialog there fine; I should confirm that. To test, I would force a network failure and return malformed JSON, then check that the right message appears each time.